UnityHostExample keeps its own private helper that drains the Robolectric main looper. A shared idle helper already exists next to waitFor in BleDeviceStandIn. The example should use that shared helper so there is one place that defines how the main thread is idled, and the copies cannot drift apart.

At present UnityHostExample defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also imports waitFor statically from BleDeviceStandIn. BleDeviceStandIn probably exposes an equivalent static idle(), though I still need to confirm that it exists, is public and static, and drains the main looper in the same way. If it does, the local copy is redundant. I add a static import of BleDeviceStandIn.idle and delete the private method, so existing calls to idle() resolve to the shared one. The Looper import then has no users and goes too. shadowOf is still imported statically, and I should check whether anything else in the file uses it.

I prefer this over keeping a local wrapper that delegates, because a wrapper would add indirection with no benefit. Behaviour should not change: after each step the example should still drain pending main-thread work and print the same callbacks. Compiling and running the example is enough to check that the static import does not clash with any other idle and that the call sites still bind correctly.